Several Marathi information screens render their lists wrongly. Items beyond the ninth in the Learning License, Renewal License and Outstate Registration document lists do not get proper Marathi numerals such as १० and ११, and the sections after those lists must still appear in order. On the Transfer of Motor Vehicle screen, the introductory paragraph of a list under a subheading is missing. Marathi readers need this content complete and correctly numbered.

With language "2" selected, the long document lists on the Learning License, Renewal License and Outstate Registration screens run past ten items. My guess is that the code converting item numbers to Devanagari digits, or the code parsing the list source, only handles a single digit, so item 10 onward is wrong and later sections may be thrown off too. I want the conversion done digit by digit for any number, not a lookup of a fixed set of numerals, so that १० and ११ come out right. On the transfer screen, the paragraph "तेथे अर्ज करा" between the subheading "विक्रीनंतर हस्तांतरण" and its first item seems to be dropped. The parser probably expects the items to follow the subheading directly.

The tests check order with the existing open, shown and inOrder helpers. Items ten and eleven must render as the numeral, a newline, then the text. The sections after each list must still follow, for example a fresh list under the fee heading in which the late fee is item २. The paragraph must sit between the subheading and item १. The Marathi string resources probably need a look as well.